Album types are written as bare numbers throughout the app: 2 for custom albums and 3 for together albums. They appear in calls to fetchAlbums and in getType() comparisons. The meaning is invisible at each use site and easy to get wrong. Every one of these places should refer to the album kinds by name, and app behaviour must stay the same.

AlbumTimelineFragment currently calls storageService.fetchAlbums(albumName, 2, ...). After picking a target album, it moves the selection only when album.getType() is 2 or 3, or when the id is "-2". The same literals show up in GalleryFragment, CameraUiController, CameraVideoUi, the media view pager activities, AlbumListFragment and FavoriteAlbumsLoader. There they drive fetch requests, the add-photo bar, the empty view and the skipping of type-3 albums. I want one named definition, AlbumType, holding TYPE_CUSTOM and TYPE_TOGETHER. It must keep the existing numeric values so that the comparisons and the fetchAlbums argument behave exactly as before. I assume fetchAlbums and getType() keep int signatures, so plain int constants are enough. An enum would mean changing those signatures and the serialized Album.

I leave the "-2" id check alone. It is an id, not a type, though it probably deserves a name later. Each file needs the AlbumType import, and I should grep for any remaining literal type comparisons in files I haven't touched yet. A test should pin TYPE_CUSTOM == 2 and TYPE_TOGETHER == 3. It should also check that moving into custom, together and "-2" albums still works while other types are ignored.